When the circular screen opens from a tile, its title bar shows a generic fixed circular title until the circular itself loads. It should show the title the user just tapped, so the header matches the tile and does not jump from a placeholder.

Right now CircularActivity's onCreate always calls setTitle with StringIds.circularTitle. The list fragment later replaces it with the circular's real title once that has loaded. Until then the user sees a generic label, even though the caller that builds the intent already knows the tile's title. The activity has no way to receive that title, because createIntent only takes a context and a merchant id.

I'll add a createIntent overload that also takes a title. It builds the usual intent through the existing createIntent and puts the title in as a "title" extra. That way the merchant-id wiring stays in one place. In onCreate I'll read the extra and use it when it is non-null, and otherwise fall back to getString(StringIds.circularTitle). Callers that still use the two-argument form therefore keep the old behaviour. The fragment's later overwrite also stays as it is.

Callers that open circulars from tiles still need updating to pass their title. A test should check three things: with the extra, the initial title equals the passed string; without the extra, the title is the fixed string; and after load, the fragment's title still replaces it.